Clean up leftover noise in the Sitting activity and its sibling crop screens. There are discarded statements, redundant casts and needless boxing that make the setup code harder to read. Behaviour and layout sizes must stay exactly the same.

In Sitting, the line isOnlyColor.booleanValue() evaluates the value and discards it. It only unboxes, so it has no effect apart from throwing if the field were null. I'll check that nothing downstream depends on that implicit null check before dropping the line. The titleHeight fallback wraps screenHeight * 5 / 128 + 1 in an (int) cast. If screenHeight is an int, as the surrounding integer arithmetic suggests, the cast does nothing and can go. The result is the same integer division, truncating exactly as before.

The same tidy-up runs through CropHActivity. There I drop the unused isMainAspect lookup and the CropController casts on cropImageView. I also replace the shift (screenWidth << 4) / 9 with the equivalent screenWidth * 16 / 9, and unbox highQuality directly. The cast removal needs a look at whether CropImageView itself exposes setListener and setImageModel. A test should pin down that titleHeight and virHeight values are unchanged for a sample width and height.